The starter service holds its playback state in fields with opaque names. `_a` is the current track index and `_r` is the repeat flag. The tests that poke and check these fields are hard to read for that reason. The service fields should be renamed to descriptive ones, the track index and repeat flag, and the runtime tests should read and set the renamed field. Playback behaviour stays the same.

In the starter, `_a` is the track number. `_load_mp` appends it to the prefix read from ll.txt to build the URL. `_nextmusic` increments it and clamps it to the list's last index, and `_privatmusic` decrements it and clamps it at 0. `_r` decides in `_mp_complete` whether the current track repeats or playback advances. Nothing about the logic is wrong; the names just hide the meaning. I'm renaming them to `_trackindex` and `_repeat` everywhere in the starter: the declarations, `_process_globals`, `service_create`, the clamping and loading routines, the log call, and the explanatory comments. The menu's unclear globals get the same kind of cleanup.

These are public static fields that tests touch directly, so every reference has to move with them. In this runtime test that means the boundary test, which sets the index to 3 and expects `_nextmusic` to keep it at 3, then sets it to 0 and expects `_privatmusic` to keep it at 0. It also covers the setup where an out-of-range value of 99 makes `titile` throw IndexOutOfBoundsException. The starter and menu tests need the same renames. The assertions and expected titles stay identical, which pins down that only the names changed.